The authorize-URL helper that the user trusted-domain resource calls now takes one more argument, so this caller no longer builds. The resource should keep rewriting the service URL to the authorize URL before the domain check, with unchanged behaviour.

Today the handler reads "servicename" from the resource object and rewrites serviceUrl through Util.getOAuthorizeUrl(serviceName, serviceUrl, null). It does this before looking up the TokenPairAuthToken, so the domain checked afterwards comes from the authorize URL. The helper's signature is gaining a fourth parameter. The three-argument call therefore stops compiling. There is probably no overload left that keeps the old form.

I want the smallest fix that changes nothing here, so I pass null for the new argument, the same way the third one is already null. I still need to confirm in the helper that null for the new parameter means "not supplied" and gives the same URL as before. I also need to find every other caller of getOAuthorizeUrl. A test should check that a known service name and URL still produce the same rewritten authorize URL, and that the domain check and temporary-token handling after it behave as they do now.